The video tab's button in the bottom navigation may show no icon. The browse test taps this tab without checking that an icon is there, so a missing image would go unnoticed. The test should fail whenever that tab's icon is blank.

In videoTabListsTheVideosOfEachTypeAndOpensThem, the test clicks the view with id tab_moive_click. It then waits for the movie_xrecy list to show the types and the 精选 videos, and taps "Vlog". Nothing in the test looks at how the tab button itself renders. If its icon drawable is never set, the tab works but looks empty, and the test still passes. The fix I want is a test-only guard against that regression.

The tab view is a ViewGroup, and I expect its first child to be the ImageView that holds the icon. The layout still needs a look to confirm that order. Right after the click I cast getChildAt(0) to ImageView and assert that getDrawable() is not null. I do not compare against a specific resource, so the test won't break if the artwork changes. The only new import is ImageView, and no other code has to change.